In the punctuation gesture picker, a cancelled touch (for example when a parent takes over the gesture) still commits whatever button lies under the finger, as if the user had lifted it there. A cancelled gesture should insert nothing. On a real release, the chosen button's fade-out should still play, and the picker should always end hidden.

Right now ACTION_UP and ACTION_CANCEL share one path. If getViewFromTouchEvent finds a view and it isShown(), the code runs the click handling, including setReleaseAnim for anything other than mCenter. Only after that does it call stopAnimating() and toggleButtonsVisible(false, false). So CANCEL can fire a click. There is also an ordering problem: the hide comes after the release animation is set up, so it probably stops or hides the button that should be fading out.

I will compute a hit flag first, and it is true only for ACTION_UP under the action mask. The flag has to be taken before hiding, because isShown() reads false once the buttons are hidden. Then I will always stop animating and hide the buttons, and only after that run the release handling when it is a hit. setReleaseAnim probably makes the released view visible again for its fade, and I need to check that it does. A test should cover three cases. CANCEL over a visible button fires no click. UP over a button fires it and leaves that button fading. UP over nothing still leaves the picker hidden.